Many places build SQL filters by putting request or record values inside quoted string literals. Each one escapes backslashes and single quotes with its own inline code, in slightly different forms. We want one shared routine used everywhere, so the escaping behaves the same in every place and is kept in one spot.

Right now the handler reads `pdid` from the request. If it is non-null, it doubles every backslash and then every single quote. It then places the result inside the `PROCESSINFO_PROCESSDEFINIT_ID='...'` literal passed to `selectOne`. The same logic is copied into many other classes in different forms: a null-check ternary, `StringUtils.replaceEach`, `String.valueOf(...).replace`, and a private `escapeSql` in `EmailManagerImpl`. Copies like these drift apart. I want a single `StringUtil.escapeSql`. `StringUtil` is already where shared string helpers such as `parseKeyWord` live, so I'm not adding another private copy.

The helper has to match what the code does today. Null returns null, so the concatenation still produces the text `null` as it does now. Backslashes must be doubled before quotes. Callers that wrap in `String.valueOf` keep that wrapper. I need to add the `StringUtil` import wherever it is missing, probably including this controller. A test should cover null, a lone backslash, a lone quote, and a mixed input like a backslash followed by a quote, to pin down the order.